When the server answers with an error and the body is empty, Gson returns null instead of a message. The login verify screen then crashes on a 500 response instead of showing an error. It should show the generic connection error toast, and several other screens have the same fault.

For a 500 response, LoginVerifyFragment reads the error body as a string and passes it straight to gson.fromJson with MsgModel. It then calls getMessage() on the result. The catch block handles IOException and JsonSyntaxException. But Gson does not throw on an empty body: it returns null. So we end up with a NullPointerException that nothing catches, and the app crashes.

I will keep the parsed MsgModel in a local and check it for null. When it is null, I toast getString(R.string.connectionError), which is the same string the catch path already uses. I could throw a JsonSyntaxException instead, as I plan to do for the ShopCartCheckoutFragment handlers that switch on getPart(). Here a simple ternary is easier to read.

The same fix goes into the other screens that show msgModel.getMessage() after parsing. Tests should check three cases: an empty 500 body shows the connectionError toast, a valid body shows its message, and malformed JSON still falls back to the generic toast.